When the Wi‑Fi config dialog goes back to its initial state, the Bluetooth connect label keeps whatever message an earlier state put there. The label's colour resets, but its text does not. Returning to this state should show the label's original text again.

In the branch of the state handling that hides bleContainer and loads the connect_wifi GIF into bluetoothIcon, connectBleText only has its text colour set back to black. Other states probably write their own messages into connectBleText. Nothing in this branch restores the text, so whatever a previous state left there stays on screen. The dialog then looks half-reset: the colours match the starting look but the wording does not.

I want to restore the text the layout first gives the label, so I read it once in the constructor, right after connectBleText is found, and keep it in a field. Reading it from the view means it stays correct if the layout text or a translation changes. Hard-coding a string resource would have to be kept in step with the layout by hand. I store a CharSequence rather than a String so any styling in the layout text survives. This branch then sets that saved text along with the colour. A test should move the dialog through a state that changes the label, then back into this branch, and check that the label text equals the original layout text.